The icon loading listeners in the app grid are written against the image loader's single-letter types and methods, such as com.a.a.b.f.c and several overloads all named a. Which callback does what can only be guessed from comments. The listeners should use the library's readable Universal Image Loader API, so the code is maintainable while the progress bar behaves exactly as it does now.

Right now ImageLoadListener extends com.a.a.b.f.c and overrides three methods that are all named a. They are told apart only by their parameters: (String, View) for start, (String, View, Bitmap) for complete, and (String, View, com.a.a.b.a.b) for failure. Start resets the bar to 0 and shows it, and the other two hide it. I am moving the class onto SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed taking FailReason. I keep the bodies unchanged. Extending the simple adapter class still lets me skip the cancelled callback, as before.

This only works if the rest of the call chain moves too. ProgressListener becomes an ImageLoadingProgressListener with onProgressUpdate. AppListAdapter calls ImageLoader.getInstance().displayImage with MainActivity's DisplayImageOptions. The @Override annotations should catch any signature mismatch at compile time. A test should check that the bar becomes visible at 0 on start and goes GONE on both completion and failure.